Each Robolectric UI test opens its own database through DatabaseModule. This is needed because App.database may still belong to an earlier test's app in the same sandbox. Tests should instead read and seed exactly the database the running app uses, so setup data and screen reads always agree.

Today AITrainerScreenTest builds db with DatabaseModule.provideAppDatabase(ApplicationProvider.getApplicationContext()). It then inserts App.user through db.userDao() before starting. The other screen tests do the same, and some of their comments explain why: App.database stayed bound to the app of the first test that opened it. That is a workaround. The test writes through one database handle while the app may read through another, and that only works because both open the same file. The other changes probably make App.database fresh for each test's application. If so, the test can use App.database directly and drop the DatabaseModule import.

I'm doing this across every test that had the workaround, not just this file. That includes the eager properties here and in TrainerProScreenTest, and the lazy ones elsewhere. The stale comments in FoodDiaryTest and MealPlanScreensTest go as well. One thing still needs a check: the eager property touches App.database when the test class is constructed, so it must be valid by then. The tests should keep showing that a user inserted before start is the one the screen displays.